The customer-type class (table CRMJIPIN_KHLX) carries its own private helper for turning a key string into an integer key when it builds the WHERE clause for update, single delete and batch delete. This copies logic that should be shared. The class should use the common key-conversion behaviour instead of its own copy, so key handling stays consistent with the rest of the project.

Right now the class has a private static toKey that trims the string and runs Integer.parseInt on it. The update method and the single-key delete put its result straight into the WHERE clause. The batch delete loops over sID, converts each entry with toKey, stringifies the results into a new array, and passes that array to KenString.arrayToString. The idea of an integer primary key therefore lives inside this one class, even though KenString is already imported for the array join. I want the conversion to come from KenString, with toKey for a single key and toKeys for an array, and I want the local helper removed.

The batch case becomes one call, arrayToString(KenString.toKeys(sID)), so the hand-written loop goes away. I still need to check how the shared helpers behave. Do they trim, do they throw on non-numeric input the way parseInt does, and do they return an int or a string? The WHERE text has to stay the same: "keyName = N" for update, "keyName=N" for delete, and a comma-joined "in (...)" list for batch delete. Nothing else in this file calls the private helper, so removing it is safe here. A test should pin the exact whereClause strings for padded numeric input, and check what happens with bad input on all three paths.